The file doesn't compile. It still imports `DensityUtils` from the old `share` package and `IconViewHolder` from the bare `holder` package, but neither class lives there anymore. The imports need to point at the current package locations so the home adapter builds again.

This file pulls in `share.DensityUtils` and `holder.IconViewHolder`. Across the project, `DensityUtils` is now referenced as `app.share.DensityUtils`. Other files used to reach it through several stray paths: `share`, `util`, `utils` and `common`. Those are all being unified on that one class. `IconViewHolder` now lives in `com.qualavan.android.adapter.sectionviewholder`. So the failure is only unresolved imports; nothing about the behaviour is wrong. The fix is to repoint both imports. I won't add shims or duplicate classes in the old packages, because every other caller is moving to the same targets.

The other `holder.*` imports stay as they are, `HeaderHolderMarker` and `KvCardViewHolder` for example, since only `IconViewHolder` changed location. Whether those two still resolve from `holder` probably needs a separate look. I have to confirm that the relocated `IconViewHolder` has the same constructor and API the adapter relies on. There is no runtime logic to test. A successful compile of the module, with the icon and density-dependent view holders still rendering, is the check.